This navigation lambda no longer matches the code around it. The journey actions, the stops widget view model and the nav-options helpers it uses have been renamed or moved. The CO2 info click must now be sent as the journey action that replaced the old CO2 info action. The stops widget no longer exposes the refresh-job wiring this lambda builds by hand. The lambda should work with the current APIs and keep the same behaviour on resume: cancel any earlier refresh, start a new one, and cancel it when the effect ends. Until this is fixed, the itinerary screen does not build.

Case 2 is the stops widget resume effect. Right now it reads `viewModel.job`, calls `m(null)` on it if it is set, and then launches a new coroutine itself. It does this with `k3.b_2.G` on the view model's scope, using `dispatchers.background` and a `StopsWidgetRefresh` block, and stores the result back in `job`. That wiring now belongs in the view model. The field is now called `loadJob`, and the view model has its own entry point for starting the favourite observation. I plan to keep the cancel step here, because the comment depends on the old job never being dropped without a call to `m(null)`. After that I call `observeFavorite()` instead of launching the coroutine myself. I still need to check that `observeFavorite()` assigns `loadJob`. If it does not, `JobCancelHandler` has nothing to cancel when the effect is disposed, and a refresh would keep running after pause. The handler's constructor now wants a different scope type than `e5.i_2`. Why that type is needed is unclear, but I pass the effect scope through a cast so the handler still receives the same scope and view model.

The other cases only need to follow renames. In case 0, the options builder is still set with `b = true`, and the same `c0_2.a_2.a(navController.j()).B` read is made. Only the lambda class changes: `NavOptionsLambda(2)` becomes the semantics lambda from `app.di`, with the same argument. In case 3, the `Co2Info` is still passed through untouched, now wrapped in `ShowCo2Usage`. The comment there has to name the new action.

A test should pin down four things. Resuming twice calls `m(null)` on the first job before a new one starts. Disposing the effect cancels the current `loadJob`. A CO2 click calls `onAction` exactly once, with `ShowCo2Usage` holding the same `Co2Info` instance. Navigation still leaves the options builder flag set.